The app-open ad code in AppOpenManager refers to the ads SDK's app-open class and its load callback through a short, unclear name (a and a.LoadCallback). That makes the class hard to read and maintain. It should name the real SDK types, so anyone reading it can tell what is being loaded and stored. Ad behaviour must stay the same.

Right now AppOpenManager imports a class named a from e.f.b.a.a.w. It stores the loaded ad in a public field of that type. In fetchAd it does nothing if an ad is already held or a load is in progress. Otherwise it calls a.load with the application, the unit id from NativeAdUtils.getColor, an ad request, and an anonymous a.LoadCallback whose onAdLoaded clears loading and keeps the ad. The behaviour is fine. The problem is that nothing tells a reader that this is the SDK's app-open ad.

I'll switch the import to AppOpenAd and retype the appOpenAd field to it. The load call and the callback become AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded takes an AppOpenAd. I'm not touching the request argument, e.f.b.a.a.f_2; renaming it would widen the change. The splash activity is getting the same treatment, with its request queue now typed as Volley's RequestQueue. Since appOpenAd is public, any code that reads it, probably the show path, needs a look to make sure it still compiles. The callback's failure method also needs to match the new callback type. A build plus a quick check that an ad still loads once and isn't re-fetched while loading is enough to confirm it.